The image-load listeners, such as GlideLoadListener in the media preview, implement a project-local ImageRequestListener that takes a DataSourceTarget. They should instead implement Glide's own RequestListener with its Target type, so Glide can call them directly without a separate wrapper interface.

Today GlideLoadListener implements ImageRequestListener. Its onLoadFailed and onResourceReady take a DataSourceTarget parameter, and the DataSource type comes from Glide, while GlideException is not imported and so resolves to a class in the unnamed package. The listener shows or clears the fragment's LoadingView, which it looks up through findCachedView with ViewIds.loadingView. If the view is absent, only the loading flag is cleared. The parallel interface means every listener is typed against something Glide does not define. I want these classes to implement com.bumptech.glide.request.RequestListener directly and take com.bumptech.glide.request.target.Target. I keep the method bodies and return values as they are. I import Target, RequestListener and GlideException explicitly.

The same swap applies across the other listeners: PosterImageLoadListener2, LoadingRequestListener, MediaImageLoadListener, the anonymous listener in MediaViewHolder3 and LoadingViewListener. In MediaViewHolder3 the glideListener field type also changes. LoadingViewListener still takes LoadException and com.bumptech.glide.load.a, so whether it matches RequestListener's signatures still needs a look. The raw RequestListener type gives unchecked warnings, and I accept those. A test should confirm the loading view still toggles on success and on failure.